The Miner enchantment's 3×3 mining currently breaks every surrounding block in the same instant as the block the player mines. The whole area vanishes in one frame. That feels abrupt, and it puts a burst of work into a single server tick. I want the extra blocks to break one after another over the following server ticks, nearest first, so the area looks like it is being dug out progressively. If a queued block has changed by the time its turn comes, so that it can no longer be mined this way, it should be skipped rather than broken.

Right now, after the original break, the mixin on class_3225 sets minechants$processingMinerBreak to true. It then walks minechants$getMinerOffsets(forward), which yields offsets nearest first. For each target that passes minechants$canThreeByThreeMine it calls manager.method_14266 directly, and it clears the flag in a finally. Because it is a plain loop, all the breaks happen inside the triggering call. That is the cause of the instant clear.

I want to keep the ordering but spread the breaks over time. The scheduling side gets the server from field_14007.method_8503() and its current tick from method_3780(). For each eligible offset it queues a break at ++tick, so the nearest block lands on the next tick and each farther one a tick later. The existing MinerQueue.schedule takes the server, a tick, a breaker and a position, and the mixin becomes a QueuedMinerBreaker so the queue can call back into this manager. I keep the eligibility check at scheduling time to avoid queuing useless entries. I also re-run it in minechants$runQueuedMinerBreak, because the world can change in between: another player might mine the block, or a block might be placed there. The callback sets minechants$processingMinerBreak around the single method_14266 call, so the guard that stops recursive miner breaks still applies to each deferred break. Ticks are assigned only to blocks that pass the check, so there are no empty gaps.

I still need to check how MinerQueue drains entries: that it runs on the server thread at the right tick and copes with the player disconnecting or the manager going stale. A test should pin down three things. Queued blocks break on successive ticks in nearest-first order. A block replaced or removed before its tick is skipped. A deferred break does not itself trigger another 3×3 expansion.